Several unit tests assert behaviour the project does not commit to, so the suite is not a reliable signal. CommandCenterTest expects .tar.gz and .tgz archives to unpack through unarchiveFile, and has a separate test for recursive copy and remove. EPLocalRegistryTest checks numeric version comparison. Win32PlatformPackTest pins the exact text of the last registered object. Please drop these expectations so the tests cover only the supported behaviour: plain tar extraction, rejection of zip path escapes, and the registry and platform-pack basics. A red build should then mean a real regression.

CommandCenterTest now builds a plain tar, extracts it with unarchiveFile, and checks the file content. It then gzips that tar twice, as pack.tar.gz and pack.tgz, and expects both to unpack the same way. A separate test, filesAreCopiedAndRemoved, copies a directory tree with copyFile, removes the copy with removeFile, and checks that the system temp dir from getInfo is still a directory. In other test classes, versionsCompareAsNumbers calls EPLocalRegistryDataComparator.compareVersion, and the Win32 pack test compares registered[38] against a literal string. These all check details whose support is probably not intended, or not stable, so they fail or break easily without any real regression.

I could make the code meet every expectation instead: add gzip handling to unarchiveFile, define copy semantics, and fix the comparator. That widens what the project promises, though, and the goal is to keep the tests to what is actually supported. So I remove the gzip loop and its GZIPOutputStream import, and delete filesAreCopiedAndRemoved and versionsCompareAsNumbers entirely. In the Win32 test I keep the count of 39, the class check on the first entry, and the prefix check on entry 21, and drop only the literal for the last entry.

The unarchive test still has to cover three things: plain tar extraction, a zip entry named "../escaped.txt" raising IOException without writing outside the target, and a non-archive input raising IOException. I still need to check whether other files reference the removed helpers or rely on the temp-dir assertion. I also need to check that no import in CommandCenterTest is left unused; FileOutputStream is still needed for the zip.